On the home screen, the banner, navigation menu and weather requests can finish after the user has left the screen. Their callbacks then reach a view that no longer exists and can crash the app. Late results should be dropped quietly instead.

In HomePresenter, the onSuccess callbacks for the banner (NewBannerBean) and navigation menu (NavigationMenuBean) call getView() as soon as json.isSuccess() is true. The weather callback does the same after setting IApp.isGetWeatherData. These are async network responses, so the view may already be detached when they arrive. getView() then probably returns null, or a dead view, and the call fails. My fix is to add an isViewAttached() check from BasePresenter to each call site. I am not cancelling requests on detach, because the request layer probably offers no clean hook for that, and a guard at the point of use is smaller and local.

In the weather path I keep IApp.isGetWeatherData = true outside the guard. The data was still fetched, and the existing comment says the flag is set before the view is updated, so only the view call goes inside the guard.

The MyGoodsPresenter fix for skipped children after remove is a separate matter. A test should detach the view before onSuccess runs and check that no view method is called, while the weather flag is still set.